The feed presenter, its interface and several other presenters and screens refer to the multitype item list and adapter through short, unclear names like `me.a.a.f` and `h`. They should use the library's readable type names so the code is easier to follow and stays consistent across modules.

Today `FeedPresenterImpl` keeps the displayed feed items in a field called `disposables`, typed as `f` from `me.a.a`. `getDisposables()` returns that type, and `FeedPresenter` declares the same signature. The comment on the field already admits the name is misleading, and the type name hides that this is the multitype item list the view binds against. I switch the import, the field and the return type to `me.drakeet.multitype.Items`. The interface has to change at the same time or the override will not compile. The same substitution belongs in `PostListPresenter`, `PostDetailPresenter`, `BlogItemsPresenter`, `BlogDetailMapper.buildDetailItems` and `TopicActivity`, where the divider classes also get their readable names.

I am leaving the `disposables` name and the paging logic alone so that callers of `getDisposables()` stay untouched. The type is only renamed, so behaviour should not change. A check should confirm that the project builds and that loading successive pages still appends to the same list the view renders.